The comparator in sortListByDate on HomeListViewDefault names its two parameters arg0 and arg1. These names say nothing and make the descending-order logic harder to follow. I want clearer parameter names, with the sort behaviour left exactly as it is.

The anonymous Comparator<ListViewInterface> passed to Collections.sort on showTables compares getSortHead first. When the heads differ, it returns -1 if the first head is greater than or equal to the second, and 1 otherwise. When the heads match, it returns 0 for equal getSortValue values, and otherwise picks -1 or 1 with the same >= test. The result is a descending order. The existing comment explains that the values are compared rather than subtracted so large longs cannot overflow the int result. That part is already right and I am not touching it. The only problem is that arg0 and arg1 look like auto-generated placeholders and hide which side is which.

I'm renaming the parameters to one and two. This is a purely local rename inside compare, so nothing outside the method depends on those names. Every branch keeps the same operators and return values, so ordering, ties and the overflow protection stay as they are. A test for the sort, if one exists or gets written, should still show descending heads, descending values within a head, and 0 only when both head and value are equal.